The macro feature's event subscription wrappers for RadialMenuViewer, ComboProcessor and RadialMacros declare their function type as returning Unit. This doesn't match the Any?-returning handler shape the subscriptions should share. They should all expose one signature so the subscription set stays consistent.

Each wrapper, including the one binding RadialMenuViewer.onRender, extends FunctionReferenceImpl with arity 1, a bound receiver and a name and descriptor string. It also implements Function1<Any, Unit>. A typed invoke takes a HudRenderEvent and forwards it to the receiver. The untyped invoke casts its argument to the event type first. The Unit result type is probably the odd one out compared with how the subscription list treats its handlers, so I want every wrapper to declare Function1<Any, Any?> instead.

I only widen the declared supertype. I don't touch the untyped override: a Unit return still satisfies an Any? result because return types are covariant. The name, descriptor and arity stay as they are, since reference equality and reflection rely on those strings. The same edit has to go into the sibling wrappers for onRender, onTick, onMouseMotion, onOpen and onKeyBinding, and the doc comment on ComboProcessor's onRender wrapper needs to name the new type. A test should confirm that dispatching an event still reaches the bound receiver's method. It should also confirm that the wrong event type still fails at the cast.